The earbud packet classes are being consolidated onto one byte-utility helper, but EarbudWearStatePacket still reads the wear and connection bits of byte 7 through the old single-bit flag call. It should use the consolidated helper's single-bit accessor, consistent with the sibling packets, so the earbud protocol code relies on one bit-reading API with unchanged behaviour.

Both parsing methods in EarbudWearStatePacket read bit 7 of data[7] to decide whether both ears are connected. The second method also reads bit 6 when bit 7 is clear: a 0 there means left connected and right not. These checks call ByteUtils.getBitFlag. The other earbud packets, such as EarbudStatusPacket, are moving their single-bit reads to ByteUtils.getBitValue, so this file should match. The fix is to swap the call at each of the three sites and leave the comparisons against 1 and 0 and all the setter logic exactly as they are.

The thing to confirm is that getBitValue returns 0 or 1 for a given bit index, using the same bit numbering that getBitFlag used here. Otherwise the ==1 and ==0 tests would quietly change meaning. If getBitFlag is no longer used anywhere else, it can probably go, but that still needs checking. A test should feed byte 7 with bit 7 set, with only bit 6 set, and with neither set, and pin down the three resulting left, right and both-ear flag combinations.